The generated helper functions for TermsAccepted and TermsUpdated are private to the file that declares them: the merge logic (protoMergeImpl) and the decoder (decodeWithImpl). The message classes delegate to them from plus and from the companion's decodeWith, probably from another file. Kotlin keeps a private top-level function visible only inside its own file, so those calls cannot resolve and the module does not build. The helpers need to be reachable from anywhere in the same module without becoming public API. Their merge and decode behaviour must not change.

Right now each message file declares `orDefault` as public, and `protoMergeImpl` and `decodeWithImpl` as private top-level extension functions. `TermsAccepted` and `TermsUpdated` forward `plus(other)` and `decodeWith(u)` to these impls. When the data class lives in a different file from its impls, the call site cannot see a file-private function. That is the failure. The merge rule itself is fine: scalar fields come from `plus`, `acceptedAt`/`updatedAt` are merged when ours is non-null, and unknown fields are joined. Absent fields decode to "" and null.

I don't want to make them public. These functions are implementation detail and should not become part of the library surface. I also don't want to move every impl into the class file, because the split layout seems deliberate across many message types. `internal` is the smallest visibility that spans files in one module. Changing only the modifier leaves the bodies and signatures exactly as they are.

The same split exists for App, UserPool, ErrorResponse and GetTermsUpdatedResponse, so I apply the same change there. I still need to check the newly written helpers, such as those for ProspectStreemshotRequest and CompanyApiKey, which are still private. One risk: two files each define `TermsAccepted.protoMergeImpl` and `decodeWithImpl`. If they end up in the same package and module, internal overloads with the same receiver and parameters would clash. I need to confirm they sit in different packages, or drop one. A test should pin down that the module compiles, and that `decodeWith` for both messages round-trips `userId` and the timestamp. It should also check that `plus` with null or another message type returns the receiver unchanged.